Tidy up small redundancies in DRNetService without changing behaviour. The OkHttpClient builder result is stored in a local only to be returned. The response body is also serialized to JSON twice when converting by plain type. The second serialization is wasted work and makes the code harder to read.

The client factory builds an OkHttpClient into a local named client and then immediately returns it. The builder chain covers the header interceptor, the logging interceptor, the connect timeout and the rest. The local adds nothing, so I can return the builder chain directly. The comment above it about the interceptor order stays accurate. In the conversion path, `response` is already set to `gson.toJson(resultModel.body)` before the branch on typeSpec. The else branch still computes the same JSON again into `json`. It should reuse `response`. The typeSpec branch also has an extra pair of parentheses around `typeSpec.getType()` that I can drop.

This is purely a refactor. Gson serializing the same body twice yields the same string, so deserialization into T is unchanged for both the typeSpec and type paths. A test should confirm that a successful result still converts correctly via both typeSpec and plain type, including a generic type such as List<Foo>. It should also confirm that the built client still carries both interceptors, added in the same order.